The add/edit account view model is still called `g5.l_2`, an opaque name that tells readers nothing when they meet it in `Widgets.EditorContent` and the other account-form code. It should carry a descriptive name that says it is the account edit view model, and every place that uses it should refer to it that way.

`Widgets.EditorContent` takes the view model as `g5.l_2` and hands it straight to `AccountFormKt.AccountForm`. The class itself is the add/edit account view model for the add_edit_account route, but its name hides that. Because the class is being renamed to `AccountEditViewModel`, this signature has to follow, along with everything else that names the class. That includes the cast in `WrappedRender`, `RefreshScreen.content`, `AccountForm`, `RefreshContent`, the `RefreshEnv` typealias and `NavRouteContent`. It also includes the class-name switch in `ViewModelProviders`, which maps "g5.l_2" to the key "g5.l". That key string stays the same, but the case label must become "g5.AccountEditViewModel" or the lookup will fail. `p5.e_2` gets the same treatment and becomes `SettingsViewModel`.

In this file, I add an import of `g5.AccountEditViewModel` and use the short name, which is cleaner than writing it fully qualified. The parameter order and the call to `AccountForm` stay the same, so behavior should not change. A test should check two things: that the add_edit_account route still builds this view model through the provider lookup, and that the form still renders.